The stock-number list crashes when the server answers with no data list at all, on the first page as well as on later pages. An absent list should count as an empty page: the first page should show the no-data view and end paging, and a later page should end paging without crashing.

When isRefresh is true, the callback hands bean.getData() to mAdapter.setNewData and then calls bean.getData().size() twice: once to decide on loadMoreEnd and once to pick between showing and hiding mTvNodata. If getData() returns null, those size calls throw. On the load-more branch, mAdapter.addData(bean.getData()) gets the null directly. The check right after it already guards against null before it reads size(). setNewData stores an absent list as an empty one. So the simplest fix is to read the size from mAdapter.getData() after the set, rather than add a second null check on the bean.

On later pages I call addData only when the list is non-null. The loadMoreComplete and loadMoreEnd decision stays as it is. The same pattern appears in the stock list fragment and the car-model stock activity, so I change those too. Tests should cover a null first page (no-data view shown, load-more ended), a null appended page (no crash, load-more ended), and first pages of 9 and 10 rows.